The simultaneous-interpretation tracking helper fetches its statistics title with a raw numeric resource ID. The ID breaks silently whenever resources are regenerated, and it tells a reader nothing. The title should be looked up through its named string resource so the code stays correct and readable.

Right now trackSimultaneousInterpretation calls context.getString with a hard-coded integer as the statistics title. That number is only valid for one particular resource table. Once strings are added or reordered, the ID can point to a different string, or to nothing, and the compiler won't notice. The same pattern appears across the project (language-choice tracking, PdfExporter, AppSettings, VideoMerger, and others), so this is one piece of a wider cleanup. I'm replacing the literal with R.string.statistic_simultaneous_interpretation and importing com.solnero.androidrecorder.R, because this file doesn't import R yet.

I still need to confirm that statistic_simultaneous_interpretation exists in the project's string resources, since a missing name would be a build error rather than a runtime surprise. anameRes and nameRes already arrive as real resource IDs from callers, and the comment noting there is no -1 sentinel stays true. A useful test checks that the tracked event's title equals the localized "simultaneous interpretation" statistic string.